The composable bodies in the vault UI, such as the item editor, entry cards, dialogs and settings text, decide whether to write the composite key hash by calling an opaque helper, Q2.j_2.a, to compare composer.K() against the hash. Its name says nothing about what it does, so readers cannot tell that this is a plain null-safe equality check. Replace these calls with the standard Kotlin runtime equality helper so the condition reads as it behaves. The write-or-skip behaviour must stay exactly the same.

In this editor body, each layout node (the outer container, the row and the options block) writes its key hash through n0.F_2.i only when composer.O_3 is set or when the value from composer.K() is not equal to the hash. The equality test goes through Q2.j_2.a, a helper whose name hides its purpose. Callers use it as a two-argument, null-tolerant equals. The same idiom appears in sibling files, and the card file also uses Q2.j_2.e for a non-null parameter check.

I am switching every one of these sites to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I pick it over a hand-written comparison or java.util.Objects.equals because it is the helper the Kotlin runtime already provides for this exact job, and it is null-safe. A null composer.K() against a boxed int therefore behaves as it did before. I am assuming Q2.j_2.a is the same kind of equality helper. That is worth confirming before I replace it, because if it does anything beyond equals, the recomposition behaviour would change. In the sibling card file I am also replacing Q2.j_2.e with Intrinsics.checkNotNullParameter, keeping the "$this$MCard" name, so both helpers change together.

This file has three call sites, and all of them keep the O_3 short-circuit and the negation as they are. Other files need the same edit and import. Afterwards I will search for any remaining uses of Q2.j_2 to see whether the class can go. A test should show that the hash is written when O_3 is true, skipped when K() returns an equal boxed value, and written when K() returns null or a different value.